The check listeners are full of redundant wrapping in their conditions, which makes them harder to read and review. Examples are conditions like `if ((Main.options.contains(p)))`, double-parenthesised config lookups, and outer parentheses around whole boolean expressions. The Tower check also wraps an already-string message in `String.valueOf` and calls `.intValue()` on the violation count before comparing it. I want these checks written plainly, with no change at all to when a player is flagged, rolled back or punished. Reviewers should be able to read the real logic without counting brackets.

Across the movement and combat listeners, each detection follows the same shape. A condition on the move or damage event is checked first, then `Utile.getConfig("<Check>.TypeX", true)`, then `Main.options.contains(p)`, then membership in a per-check set such as `Main.water`, `Main.aura`, `Main.jump` or `Main.invalid`. That last step leads to `Check.onFlag`, a rollback or teleport, `ViolationManager.addViolation` and commands at counts of 5, 10 and 15. Many of these tests carry an extra pair of parentheses that adds nothing. Examples are `if((Utile.getConfig(...)))`, `if ((Main.options.contains(p)))`, `((e.getDamager() instanceof Player) == false)` in the KillAura check, and `((p.isSprinting() || p.isSneaking()))` in the inventory check.

The cause is plain: redundant grouping around expressions that are already complete boolean operands. It is noise only, but it is everywhere, and it makes the nested `if` chains harder to match up by eye. It also hides the parentheses that do matter. In the InvalidMove condition, `p.isSprinting() && (p.hasPotionEffect(PotionEffectType.BLINDNESS) || p.getFoodLevel() < 7)` needs its inner group. Without it, `&&` would bind first and a hungry but walking player would be flagged. So I drop only the outermost pair there and leave the inner grouping exactly as it is. Everywhere else, the parentheses I remove wrap a single method call, a negation, an `instanceof` comparison or a whole condition, so precedence cannot shift.

In the Tower listener, `String.valueOf(...)` wraps the result of `Utile.getMessage("Flag-Cheat").replace(...)`, which is already a String. It is then concatenated, so dropping the wrapper yields the same text. The violation checks call `.intValue()` on `ViolationManager.getViolations(p)`, so that method probably returns a boxed `Integer`. Comparing it directly with `== 5`, `== 10` or `== 15` against an int literal unboxes it, which is numeric comparison, not reference comparison. The result is therefore identical. Both forms would throw if the count were ever null, so that edge does not move either. I considered leaving `.intValue()` in as an explicit guard against someone later comparing two `Integer` objects. But the comparisons here are always against literals, and the other listeners already compare the count without it, so consistency wins.

I am deliberately not restructuring the checks. The Jesus listener repeats the same block four times, and the other listeners repeat it once or twice. Pulling that into a shared helper is tempting. It would, however, mix a behaviour-sensitive refactor with what should be a pure readability pass, and it would make it harder to confirm that nothing changed. The same goes for the exact-double comparisons on `yDiff` and `diff`, which the existing comments call out. Their values and matching stay exactly as they are. I also leave every config key, message string and `HackType` label untouched.

Other listeners likely carry the same pattern, so I'll sweep the rest of the checks for doubled parentheses and needless boxing conversions. I'll apply the same rule there: remove only grouping that wraps a complete operand, and keep any group that changes how `&&` and `||` bind. Then I'll recheck that each check's flag, rollback, violation increment and 5/10/15 command dispatch still follow the same order.

Because the intent is zero behavioural change, a test should pin down outcomes rather than syntax. For each touched check, a player in the relevant set who triggers the condition should still be flagged, moved back or teleported, and have the violation count raised. A player not in `Main.options` should not be flagged. For InvalidMove specifically, a sprinting player at food level 7 or above without blindness must not be flagged, while a non-sprinting player below 7 must not be flagged either. That guards the one place where grouping matters. For Tower, the flag message text should be unchanged, and the 5, 10 and 15 commands should still fire only at those exact counts.